When a customer reports an ingredient issue from the delivery check-in opened through the delivery support link, the route carries a blank week. The self-reporting page then gets an empty week id instead of offering the customer's delivered boxes to pick from. A blank week should open the box choice.

Today SeamlessSelfReportingRouteNavigator puts route.weekId into the "week_id" extra exactly as it arrives. The check-in opened from the delivery support link has no week of its own, so its route carries a blank string rather than null. The activity probably treats any non-null extra as a chosen week and skips the box selection. I want to treat a blank week as missing too. I could fix this in the activity by checking for blank there, but normalising at the navigator keeps the intent contract simple: a present week id means a real week, and no week means the box choice. So I pass weekId only when it is not blank, and otherwise pass null.

The change is small. I'll also add a doc comment stating the blank-means-choose-a-box rule. The from-start test moves from expecting "2026-W50" to expecting a null "week_id". It should check that the page shows the SelectBox title along with "Pasta" and "Curry,Risotto", and that the deliveries request is made. Since the check-in can show either the ingredient issues view or its concept-of-choice variant, the test needs to accept whichever one is visible.